SpecialBonusFragment no longer compiles against the current shared base-fragment helpers. The guide overlay call, the daily-gift dialog and the error dialogs all use parameter names the helpers no longer accept. The fragment's Hilt setup also does not match how the other fragments that extend BaseFragment are declared. The screen should build and behave as before. The guide shows once on first visit. The daily-payment dialog still plays the button sound and opens the randomizer on confirm, and plays the sound on cancel. Error dialogs still play the button sound when dismissed.

Right now SpecialBonusFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It calls showGuides with guideLines and desc, and calls showDialog with onConfirm and onCancel. The shared helpers in the base layer now use different names: gif and description for the guide, and onFirstButtonClick and onSecondButtonClick for the dialog buttons. Other fragments like SettingsFragment, SurveyFragment and HomeFragment are moving to the same names. So this fragment's named arguments no longer resolve.

For Hilt, the other fragments declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type parameter. That lets the generic BaseFragment keep its inflate constructor argument while Hilt generates the injecting superclass. I'll follow that pattern here rather than keep the bare annotation, so all screens build the same way and the generated base passes FragmentSpecialBonusBinding::inflate through.

Mapping onConfirm to onFirstButtonClick and onCancel to onSecondButtonClick keeps the daily-gift behaviour: confirm plays the sound and calls showRandomizer, cancel only plays the sound. For the ServerErrorException branch and the fallback branch, which turns a null message into an empty string, only the first button carries a callback. That matches what onConfirm did.

I'm also importing the getAvatarUrl and getUserName extensions from the local preferences package. Accessors like these probably moved to extensions, so any use of them in this file needs those imports. I should check the rest of the fragment for other uses that need the same treatment.

A test should check three things. The guide appears only while AppPreferences.isShowedSpecialBonusGuidesLines is false, and the flag is set afterward. The daily dialog's first button triggers the randomizer. Both error branches show a dialog with the message, or an empty string when it is null.